Several request URLs in SssApi are built by inserting caller-supplied or device-supplied values without URL encoding: the player saved data key in the edit path, the questionnaire id in the questionnaire path, and the locale and time zone query parameters. Values containing slashes, spaces, ampersands or non-ASCII characters produce malformed or misrouted requests. Every such value should be encoded.

Right now the edit-URL method appends key straight into "/player_saved_data/{key}/edit". The questionnaire method concatenates questionnaireId onto "/questionnaires/". The query map for the temporary-token URL puts lang and timeZone in raw. That map already encodes the token, app version and OS version through EncodingUtils.urlEncode, so the unencoded entries are inconsistent. A time zone ID such as "America/Argentina/Buenos_Aires" contains slashes. A key containing "/" or "?" would change which path the server sees.

I'll wrap each of these values in EncodingUtils.urlEncode, the same helper used elsewhere. I won't add a different encoder. The fixed "_os" value "android" needs nothing. PlayerApi.searchPlayersByName has the same flaw with nickname in the "?query=" string and gets the same treatment, so the comment noting the missing encoding there goes away. Tests should pin down that a key, questionnaire id and time zone containing "/" or spaces reach the server as percent-encoded single segments or parameters. A plain ASCII value should stay unchanged.